The body-composition settings screen still depends on the old user helper and user repository types. It should work against the app's one shared user manager, like the other screens now do, so it saves the user's index extension to the same stored user data everywhere.

Right now BodyCompositionActivity imports UserSaveHelper from a separate core data package and UserRepository from the user model package. It looks the user up through userSaveHelper.findUser with UserRepository.user!!.serverId, sets the index extension through setIndexExtension, and saves it. The other screens are moving their user, session and store aliases onto com.torravel.foreign.user.model.UserManager. So I plan to point both names here at UserManager with import aliases rather than rewrite the call sites. That keeps the body of the activity almost untouched. The one call that needs to change is the setter: on the returned object I use Kotlin property syntax, indexExtension = ..., and I still need to check that this resolves on what findUser returns.

The existing comment still holds. UserRepository.user is read a second time, so the !! can throw if the user is cleared in between. I am leaving that alone here. A test should check that toggling the switch stores the new indexExtension on the current user's saved record.